When a device syncs its offline courses with the server, courses it already holds never take the server's progress. If a section was completed on another device, this device keeps showing its own older study rate and section completion. Looking up a course that is not stored locally also crashes instead of reporting that nothing was found, and a failure partway through the sync can leave the database transaction open. Sync should bring stored courses up to the server's progress, handle a missing course cleanly, and always close the transaction.

In mergeCourses, when a server course matches a local one, the code calls updateCourseStudyRate and updateCourseScoProgress with values from `local`: local.getStudyRate() and local.getCourseScos(). That writes the device's own numbers back over themselves, so the server's progress never lands. The fix is to read the rate and section list from `server`. A server course may come without a section list, so I guard against a null list instead of letting the loop throw. In the removal check, the `return` after setting `res = false` leaves the whole enclosing method, not just the inner loop over server courses. So the code after that loop probably never runs for the remaining local courses. A `break` ends only the search for a match, which is what the flag suggests was meant.

getCourseByCourseId calls result.setCourseScos(...) even when getUniqueEntity finds no row. For an id that is not stored, that throws a NullPointerException. I only attach the sections when the course exists, so callers get null. The course detail screen then has to handle null, and finishing the activity seems simplest. Other callers of getCourseByCourseId still need a look. For the transaction, beginTransaction is followed by work that can throw, and endTransaction only runs on the success path. If mergeCourses or deleteRemovedCourses fails, the outer catch logs the error but the transaction stays open on the shared database. Putting endTransaction in a finally, and keeping setTransactionSuccessful inside the try, rolls back a failed sync and always closes it.

The test should store progress, sync, then push the local course and section rows behind what the server holds, and sync again. It then checks that the stored study rate and the first section's completion match the server. It should also check that looking up an unknown course id returns null rather than throwing.